The settings screen no longer lines up with the shared fragment base class or with its own view model and composable. The base class now exposes the default command stream and the tab-bar navigator as overridable properties, not functions. NavigationCommand now lives in the navigation library. The settings view model and SettingsScreen have renamed their handlers and parameters. The fragment should build again and keep its behaviour: the tab bar stays hidden without animation, and navigation still comes from the view model's command stream.

SettingsFragment still overrides two functions. defaultFlow() returns viewModel.commands as Flow<NavigationCommand?>, and getNavigator() returns Flow<Any?> from a single flowOf(TabBarVisibilityChange(isVisible = false, animate = false)). It imports NavigationCommand from pl.velvirix.feature.base. The sibling fragments (DeleteAccount, ProfileDetails, Consents) are moving to override val defaultFlow and override val navigator, with navigator typed Flow<TabBarVisibilityChange>. So BaseComposeFragment probably now declares these as properties, and the settings fragment should match. I use get() for both, as the siblings do, so each access reads viewModel.commands or builds a fresh flowOf.

defaultFlow becomes Flow<NavigationCommand>, with the nullable element dropped. That only compiles if viewModel.commands is non-nullable now, and I still need to confirm that in the view model. The import moves to pl.velvirix.lib_navigation.NavigationCommand. The navigator emission stays exactly the same: tab bar hidden, no animation. It only gets the narrower Flow<TabBarVisibilityChange> type.

In FragmentContent, SettingsScreen takes uiState in place of state. The handlers bind to the view model's current names: onBackClicked, onItemClicked, clearErrorState, showError, clearPendingAction, onBiometricSwitchChanged and openAppSettings. onAuthenticationSucceeded and onAuthenticationFailed keep their names. Some pairings look odd, such as onReplaceFingerprint going to onBiometricSwitchChanged and onResume going to openAppSettings. I need to check that their signatures match the composable's lambda types and that they mean what they should. collectAsState keeps collecting regardless of lifecycle, as before. A useful check is a screen-level test that opens settings and confirms three things: the tab bar hides, back triggers the back command, and returning to the screen calls the resume handler.